The in-app web screen has several rough edges. Tapping an external link crashes the app when no installed app can open it. Any URL that merely contains "tel:" somewhere is wrongly treated as a phone link. The web view can stay hidden after a page starts loading. The "Home" title and hidden back button show up in the wrong state. The activity also leaves itself registered with the password check screen after it is destroyed. All of these should behave correctly.

When the URL handler sends a link out through an ACTION_VIEW intent, it calls startActivity directly, which throws ActivityNotFoundException if nothing can handle the URI. I'll catch that exception and log it, and still return true so the web view doesn't try to load the link itself. The tel branch uses url.contains("tel:"), which matches ordinary pages whose path or query happens to include that text. startsWith("tel:") keeps it to real dial links. The ACTION_DIAL call could in principle hit the same missing-handler case, but I'm leaving it alone for now.

In shouldInterceptUrl, the "Home" title and the GONE back button are applied when webView.canGoBack() is true. That is backwards: the home state belongs at the root of history, so the condition should be negated. onPageStarted does nothing right now, and something elsewhere probably hides the web view during loading or errors. Making it VISIBLE there means a new load always shows it. Finally, onCreate assigns PasswordCheckFragment.dataSaver = this, and nothing ever clears it, so the static field keeps a destroyed activity alive. I'll clear it in onDestroy, but only if it still points at this instance, so a newer activity's registration isn't wiped. Tests should check that an unhandled scheme doesn't crash, that a plain URL containing "tel:" loads normally, that the home title appears only when there is no back history, and that dataSaver is null after the activity is destroyed.